The epitaph screen's input code uses bare numbers for directions and buttons: 1, 6, 2, 5, 8 and 10, both where it reads key presses and where touch gestures fake them. A reader cannot tell which number means which key without looking it up, and the pointer handlers and the read side can easily drift apart. I want every one of these spots to refer to the key by its named meaning, so the code says "left" or "fire" instead of "2" or "8". Nothing players see or do should change.

Right now the screen keeps a small set of pending keys. The isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isActionPressed and isFirePressed helpers each check one byte with hasKey and then clearKey it. The pointer handlers feed that same set through pushKey. Both sides use literals: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire and 10 for the action key. The only thing tying a tap on the form's row 7 to isFirePressed is that both happen to say 8. That is the whole problem. The code works, but every literal has to be decoded, and a wrong digit in one handler would compile without complaint.

These numbers match the game-action constants a Canvas-based screen inherits: UP, DOWN, LEFT, RIGHT, FIRE and GAME_B. GameScreen probably sits on that hierarchy, so I can use those names unqualified inside EpitaphScreen and keep the existing (byte) casts, since the constants are ints. I still need to confirm that the names resolve through GameScreen and are not shadowed by a field with another value. If they resolve to the inherited constants, every replacement is value-identical. I prefer reusing the platform names over declaring private constants in this class. A second set of names for the same values would just be another thing to keep in sync, and these names already say what the bytes mean. The action key maps to GAME_B because the read side already treats 10 as "action".

I'm replacing every occurrence in one pass. That covers the six read helpers and the horizontal and vertical drag handling in pointerDragged. It also covers the dialog taps: fire for one-button dialogs 0 and 2, and fire for the left half of the others. The rest are the fire tap when state is 5, the action-button hit on the letter keyboard, the LEFT pushes for menu rows 1, 5 and 6, and the FIRE pushes for row 7 and the immediate confirm when currentSelectedMenu is 7. If I converted only some of them, the reader would be worse off, half names and half numbers.

One literal stays: pushKey((byte) 29) for the right half of a two-button dialog. It stands for a soft key with no standard game-action name, and I won't invent one for it in this pass. The vertical drag mapping also stays as it is. Dragging upward still pushes DOWN, and dragging downward still pushes UP, as the existing comment describes, and the form case still ignores vertical drags. I'll only swap the literal for its name there, not flip the direction. That comment still says "(6)", so I might reword it to say the down key, to keep comment and code consistent.

No other file needs to change, as long as the constants resolve as expected. The 40-pixel drag thresholds, the keyboard hit boxes and the inputTimer handling stay exactly as they are.

Since this is meant to change nothing, a test should pin down equivalence. After each gesture, such as a left drag past the threshold, a tap on form row 7, or the left half of dialog 1, the matching isXxxPressed helper should return true once and false on a second call. The unrelated helpers should stay false. A simple check that UP, DOWN, LEFT, RIGHT, FIRE and GAME_B equal 1, 6, 2, 5, 8 and 10 here would catch a shadowed name.